When the device is offline and a user opens a page such as chat, contacts, rankings, the personal space, the auction and sale services, the settings screens or the show pages, the page's initial request fails. The loading layer then stays on screen and blocks the whole page. The user sees an endless spinner and cannot do anything. What is wanted is that a failed load is still reported to the page as an error, but the loading layer goes away.

When a page's request fails, the page's `error(mission, e)` runs. Nothing in these page classes hides the loading layer on that path, so the layer stays up. Probably only the success handler takes it down. The fix belongs in each page: override `error`, call `super.error(mission, e)` so the existing failure handling still runs, then call `bind.hideLoading()`.

I could hide the layer once in the base `Page.error`. That would change behaviour for every page, including pages that may want the layer kept. The per-page override is explicit and matches the pattern each page already uses for `bind`. Chat is the exception. It probably has several missions, and it should only drop the layer when the initial `get_chat` load fails, not when some later action fails. So its override checks the mission. The same override also goes on other pages that load this way, like Search, SettingFeedback and the MeShowAdd and SettingSchoolEdit pages.

The test should pin down the user-visible outcome. It starts the app, logs in, switches offline, and opens most of the affected pages with a `did` extra, since some pages need an id to build their request. After each open it waits until `ContentTest.loading()` reports false. If any page leaves the layer up, that wait never finishes and the test fails, which points straight at the offending page. The show pages live in a separate package, so the test file needs imports for them.